In the login screen, the Weibo and WeChat login callbacks post a message to weChatMessageHandler with a bare `what = 1`. That number doesn't say what it means, so the handler's dispatch is hard to follow and easy to break. The message codes should be named and readable, with login behaviour unchanged.

When a Weibo authorization completes (loginType 2) or a WeChat one completes (loginType 1), LoginActivity builds a Message, sets what to the literal 1, puts the platform in obj and sends it to weChatMessageHandler. The handler probably switches on that value to tell completion apart from other outcomes. With a bare number, anyone reading one side has to guess at the other. The same cleanup is going on elsewhere: setResult(-1) becomes RESULT_OK, and cache slot 9 becomes a CaCheType entry.

I'll use ACTION_COMPLETE in both places that send a completion message. The constant must equal 1 so existing handling still matches. I still need to check where it is declared, and whether the QQ path or the handler's own case labels use the literal 1 and should switch too. If any other sender posts 1 for a different meaning, it will collide. A test should confirm that a successful Weibo or WeChat login still reaches the completion branch with the platform attached.